Several SAX handlers, including the one that parses product ordinals, use a latch field named `k`. Its name says nothing about its job. The field records whether any end tag has seen text since the root element started, and it decides whether an item is added to the list. Readers have to work this out from the code. The latch should get a name that states its meaning, with parsing behaviour left exactly as it is.

In the ordinal handler, `startElement` clears `currentValue` and resets `k` to 0 when `BoundProductsOrdinals` starts. After that, every `endElement` sets `k` to 1 as soon as `currentValue` is non-empty, and `k` stays at 1. A `ProductOrdinal` end tag adds the item only when `k == 1`. The existing comment explains that text is cleared only at start tags, so an enclosing end tag such as `ProductOrdinal` also sees its children's text and sets the latch. The comment calls the field "k", and nothing about that name suggests "some text has been seen". I am renaming it `hasText` and updating the comment to match.

I am keeping it as an int with 0 and 1 rather than turning it into a boolean. The odd no-op branch that assigns 0 back to itself also stays for now. Changing either one would widen the change beyond a pure rename, and the conditions are compared exactly against 1 and 0. The same `k` latch appears in the product questions, question choice, dealer, products and videos handlers, so I am renaming it there too for consistency. The products handler also gets a small `setExist` tidy-up, which keeps its logic. No behaviour should change. A test should confirm that parsing a document with an empty root adds nothing, and that a document with text-bearing children still adds each `ProductOrdinal`.